UserCenterBoldTitleItem cannot be placed in a Kuikly layout the declarative way. Its parent page has to construct it and add it as a child by hand. Pages should be able to drop it into a view tree with a builder block, the same way other compose components in the user center and mock-trade pages are used.

Right now UserCenterBoldTitleItem is a QSBaseComposeView with its own attr and event types, but nothing lets a parent container declare it inline. Callers have to instantiate it and call addChild on a ViewContainer themselves, and that clutters page body code. Several sibling components are getting the same treatment at the same time, among them UserCenterYingkuiTitleItem, UserCenterPrivacyBar, ErrorModal and QSShareView. I want this one to match so page code reads uniformly.

The plan is a top-level extension on ViewContainer<*, *> named after the class, taking an init lambda with the component as receiver, that just calls addChild with a fresh instance. That needs the ViewContainer import. The other title items are named after their class, so I keep that convention rather than an addX prefix. A test should check that calling it inside a container adds exactly one UserCenterBoldTitleItem child and that init runs against it. Existing call sites that add the item by hand can probably move to the builder, but they still need a look.